The text element still uses the old names of the inspector, math and element APIs, which the surrounding classes have since renamed. As a result it no longer fits its base classes or the shared attribute constants. It also keeps its own "pressed" flag, although pressed state is now held by the element hierarchy, so two copies could drift apart. Please bring the text element in line with the renamed APIs. Script access to "val", "text", "pressed" and "xy" and the inspector items must behave exactly as they do today, and the element must compile again.

Today the text element builds its inspector list from the old shared constants (generalItem, appearanceItem, colorItem, sizeItem) and creates its own items with RangeAttribute and ToggleAttribute. It reads inspector values through getBoolean, getInt and getString. Script access goes through getPropertyId, getProperty and setInternalValue, with a VariableScope, and values are type-checked with getTypeId. It also declares a private pressed field with final isPressed and setPressed accessors. That field backs property 42 on both read and write.

The rest of the code base has moved to a new vocabulary. PGElement now reads values with asString, asInt, asBoolean and asDouble. PGConic adds Attribute.COLOR, FILL and SIZE to its list. Renames such as getDefaultAttribute and applyStyle show the general direction. The text element still overrides the old method names, so its @Override annotations no longer match anything. I can rename it in place, because every case keeps its logic. Attribute 237 still sets appearance.selected. Attribute 238 still sets the type code. Attributes 240 and 241 still set a flag and then call algorithm.update(). Attributes 242 and 245 still set the script and the text value. The name lookup still maps "val" and "text" to 34, "pressed" to 42 and "xy" to 1. In setAttribute, position 1 still accepts only type 14 and pressed 42 only type 1. The fall-through to super stays as it is, now through getAttributeIndex, getAttribute and setAttribute.

For pressed state I drop the local field and accessors and call isPressed() and setPressed() from the hierarchy instead. Otherwise the final accessors here would shadow or clash with the inherited ones, and the element would keep a second copy of the state. I should confirm that the base class provides both methods and that they are not final with a conflicting meaning. The getter for 42 still returns true only when firstFlag and pressed are both set.

Some mappings need care. The label item was a ToggleAttribute and becomes a BooleanAttribute, and the type item becomes an IntRangeAttribute. Both keep their constructor arguments. The import list then names BooleanAttribute twice. Java accepts that, but I may tidy it. The transform calls change from apply to applyUnitInverse in the xy getter, and from applyInverse to applyOrigin in pushPosition. The new names are unclear to me. I need to check in the transform class that each one keeps the direction the old call had, or positions would come out mirrored. StringPGPair now exposes a text field. setText used second and setLabelFor used first, and both will read text. I still need to confirm that this field carries what each caller expects. I should also check the "only the second part" comment in setText. formatLabel now takes an ExpressionFormatter, and setAttribute takes a Construction2 in place of a VariableScope.

Other files are changing along the same lines, including PGPoint, PGElement and PGConic. Anything else that calls the text element's old isPressed/setPressed or the old property methods should resolve against the inherited methods. It is probably worth a search to be sure.

A test should check that id 42 reads false unless firstFlag is set and pressed is true. Writing a Bool to 42 should change the pressed state, while a non-Bool value should leave it alone. A non-list written to "xy" should leave the position unchanged. Reading "xy" should reproduce the example in the comment, where (4, -6, 2) gives [2, 3]. A test with a transform set would catch a wrong mapping of the renamed transform methods. Finally, setting inspector ids 237–245 should update the same state as before.